Drawing calls across the game pass the sprite transform as a bare number: sometimes a plain 0 or 1, sometimes a `(byte) 0` or a ternary like `isLeft ? (byte) 0 : (byte) 1`. A reader can't tell that 0 means "draw as is" and 1 means "mirror horizontally" without digging into the drawing helpers. This makes the enemy, prop, menu and HUD drawing code hard to read and easy to get wrong. I want every such call to state its transform by a readable name, with no change at all to what appears on screen.

In `GameEnemy`, the enemy sprites are drawn in two ways: queued through `Tools.addObject` and drawn directly through `Tools.drawClipImage`. The `addObject` calls pass the transform as `(byte) 0`, or as `isLeft ? (byte) 0 : (byte) 1` to face the enemy. The `drawClipImage` calls pass a plain int 0, or `(isLeft ? 0 : 1)`. The same meaning is written in two spellings, and neither spelling says what it means. The mirrored branch in the direct-draw path has a short comment saying it mirrors left-right, but most call sites have nothing. The same pattern runs through `GameProp`, `GameEngine` and the menu drawing in `MyGameCanvas`, so the fix has to be project-wide rather than local.

I'll give `Tools` named values for "no transform" and "horizontal mirror" and use them at every call site. I'm not wrapping the calls in separate mirrored and unmirrored helpers. That would multiply entry points, and the existing signatures already take a transform argument, so a named value at the call site is the smallest readable fix. The constants probably need to be bytes. `addObject` is currently given explicit byte casts, and a byte constant widens cleanly into `drawClipImage`'s int position. An int constant would not narrow implicitly into a byte parameter. A byte constant also keeps the `isLeft ? … : …` ternaries byte-typed where `addObject` expects that. I still need to confirm the exact parameter types in `Tools` before settling this.

The values must stay exactly 0 and 1, because whatever `Tools` does with the transform must see the same numbers as before. The other magic numbers in these calls stay as they are. These include the 36 anchor, the trailing layer or priority argument, and the clip arithmetic divided by 4 or 16. This task is only about the transform. I also need to catch every remaining bare transform literal in the files not yet touched. Missing one wouldn't break anything, but it would leave the job half done.

A check should pin down that rendering is unchanged. Enemies with `isLeft` true are drawn unmirrored and the others mirrored, in both the `addObject` path and the `drawClipImage` path. The boss3 special-clip branch and the dead-enemy frames stay untransformed. Comparing screens before and after, including a mid-menu highlight and the HUD, would confirm nothing shifted.